The wait for the server-config worker that app start enqueues belongs to the app's settings test helpers, yet the page-stay and feedback tests need it too. Those tests should wait for that start work through one shared framework-level helper, so the waiting logic is not duplicated.

Right now the page-stay test calls SettingsHost.startWorkDone(). It asks WorkManager for the unique work "AppServerConfigWorker" and idles until that work is finished. The reason the test waits is that this worker flushes events on its own thread, and that flush would send the first stay by itself. StandInHost.start() already contains a similar wait: a loop that idles the main looper and polls WorkManager. So the same knowledge sits in two places.

I'll move that wait out of start() into a public StandInHost.awaitStartWork() that returns the worker's end state. start() then just returns its result. SettingsHost.startWorkDone() and its WorkManager import go away. This test and FeedbackTest switch to the new call, and this file needs the StandInHost import. The assertion here stays as it is: after 90,600 ms in the foreground, the stay time is sent in seconds. Calling the wait again after start should return at once, because the work has probably already finished.